Several fragments still cast values that are already correctly typed. Examples are the result of queryForFirst() on the user DAO, event.getResult() in task result handlers, and a shared-preference getFields(). These casts add noise and compiler warnings. The goal is to remove them and leave behaviour unchanged.

In BindAccountFragment, the user lookup casts the result of getUserDao().queryBuilder().queryForFirst() to User. The onEvent(SearchCitiesTaskResult) handler casts event.getResult() to List<CityDto>. The typed DAO and the typed task result probably already return these types, so both casts are redundant. The unchecked List cast is likely what the IDE flags. I plan to drop both casts and keep the logic around them as it is: the null and full-name check before prefillForm, and the single-match branch on cities.size() == 1.

The same pattern appears in other places: GkSenderRegistrationResultFragment's loadUser, FinancialInstituteSelectionFragment's two result handlers, and SettingsFragment's (Boolean) casts on isLetterVerifiedAddress().getFields(). I'll clean those in the same pass so they stay consistent. Removing the Boolean cast still leaves auto-unboxing in the if condition, so a null value still fails there just as it did with the cast. Compilation is the real check here. Existing tests for the prefill and city-lookup paths should pass unchanged.